The stroke-width slider in the colour picker dialog is off by one. When the dialog opens, the slider does not sit at the current width. After dragging, the width handed to the listener does not match the width the preview shows. Both should agree with the chosen width.

Right now the SeekBar (max 15) starts at strokeWidth + 1. When tracking stops, onStopTrackingTouch passes the raw seekBar.getProgress() to onStrokeWidthSelected. The progress handler probably maps progress to width as progress + 1, so that width never drops to zero and the strokeView preview uses that value. If so, the initial position sits two steps too high. The reported width is also one lower than what the user sees in the preview.

I want one mapping used in both directions. The slider should start at strokeWidth - 1, and the listener should receive ColorPickerDialog.this.strokeWidth, the value the preview already uses, rather than recomputing it from the progress. I still need to confirm that the change handler really applies + 1. A strokeWidth of 0 would give progress -1, which SeekBar probably clamps to 0. A test should check both parts: opening with a given width places the slider at width - 1, and releasing it reports the same width the preview shows.